The output settings screen is hard to read in places because local variables have meaningless names. Loop variables that hold bitrates, bit depths and sample rates are all called `integer`. The flag that says whether a profile accepts a custom bitrate is called `variable`. The inflated view for the output-name dialog is called `view2`. Anyone reading the label-building and dialog code has to work out what each one means. The request is to give these locals names that say what they hold. Behaviour, labels and dialog contents must stay exactly as they are.

The label-building code in OutputSettingsActivity walks several integer lists. For a CompressedVbrAudioProfileProfile it loops over `vbrBitrates` and adds entries like "N kb/s VBR". It loops over `intDepths` and `floatDepths` to add "N-bit" and "N-bit Float". It uses a while loop over `rates` that skips values below 16000 for OGG and adds "N Hz". In every one of these loops the element is named `integer`. That names the type, not the meaning, so a reader cannot tell whether a given loop is handling bitrates, depths or rates without reading the string suffix.

The same problem shows up in the click handler for id 2131362211. There the result of `AudioFactory.getProfileWrapper(...).profile.supportsCustomBitrate` goes into a boolean called `variable`, and that boolean later decides whether saved custom bitrates are merged into the options. Further down, the output-name dialog inflates its layout into `view2` and looks up the folder path TextView and the FixedKeyboardEditText from it.

My plan is a pure rename of locals. `integer` becomes `bitrate`, `depth` or `rate` depending on the list. `variable` becomes `supportsCustomBitrate`, matching the field it reads. `view2` becomes `dialogView`, since it is the view passed to `dialogBuilder.setView`. I considered also replacing the numeric resource ids with R constants, or tidying the raw `List`/`ArrayList` types and casts. Either would touch more than naming and risks changing types or behaviour, so I am keeping this change to identifiers only.

There are some edge cases to check. Each new name has to be free within its scope. The two depth loops can both use `depth` because each loop variable is scoped to its own for statement. In the rates loop, `rate` must not collide with `rates` or with `size` and `i`, and it does not. For `supportsCustomBitrate`, the local shares its name with the field it reads, but the field is accessed through `.profile.`, so there is no shadowing problem. I need to update every use of each name. That means the OGG comparison `rate.intValue() < 16000`, the `if (supportsCustomBitrate)` branch, and both `findViewById` calls plus `setView`. A single stale reference would not compile, which helps here. The string concatenations keep their exact literals, so the labels the user sees do not change.

Nothing outside this file should need to change, because these are all method locals. Comments in the code already describe the behaviour ("OGG never offers sample rates below 16000 Hz", the auto-label rules) and still hold after the rename.

A test, if added, should confirm the renaming left behaviour unchanged. The bitrate labels should keep their CBR, then ABR, then VBR order. Depth labels should list integer depths before float ones. OGG rate labels should still exclude values under 16000. The custom-bitrate options should still be appended only when the profile supports custom bitrates. The name dialog should still show the current folder path and output file name.